A password-free account can be opened from any phone by typing its name alone, on both the register and login screens. Such an account should belong to the device it was made on. The same name on another device should be asked for a password instead of being let in.

Today, when the private (no-password) option is on, the register and login screens probably send MD5(MD5(name)) as the account's password, along with the device id as `shebei`. That password depends only on the name. A second phone typing the same name therefore produces the same credential, and the server accepts it as a login. The device id travels with the request but does not affect whether the login succeeds. The simplest fix is to derive the password from the name plus the device id, MD5(MD5(name + deviceId)). That needs no server change. The server then sees a different password from another device and answers with "该用户已设置密码，请输入密码登录". I prefer this to adding a separate client-side check on `shebei`.

The `register` helper in AppTest has to use the same derivation. `logIn` should also store `device_id` "dev0", so that accounts made there still match the app. I still need to check where each screen reads the device id: the register test changes ANDROID_ID, while the login test sets `device_id` in MainUtil. Any caching must not hide a changed ANDROID_ID. The tests should pin down three things. A first password-free registration shows "注册登录成功". The same name registered under a different ANDROID_ID gets the password prompt. On login from another device, no token is stored and the screen does not finish.